The shared video view and the playback interface that every player implements have had their methods renamed. The logger's debug flag and the analytics tracking call have been renamed as well. The ExoPlayer-based player and the file-based player already use the new names. The YouTube controller still calls and overrides the old ones, so the project no longer compiles. Bring the YouTube controller in line with the current API so that it builds again. Its behaviour must stay exactly as it is: error reporting, fullscreen handling, start, resume, pause and end notifications, and its 16:9 sizing.

The YouTube controller talks to the video view through a fixed set of callbacks. On errors it calls onPlaybackError. On pause, first start, resume and end it calls onPlaybackPaused, onPlaybackStarted, onPlaybackResumed and onPlaybackEnded. When the YouTube player leaves or enters fullscreen it calls onFullscreenRequested. It calls setAspectRatio(16, 9) when loading a video, and overlays.hide() on loading, buffering and errors. It also overrides play, setParentHidden, setHasNext and onFullscreenChanged from the playback interface. It reads Logger.debugEnabled and calls AnalyticsTracker.trackEvent when an ad starts. All of these have been renamed elsewhere. The other players already call onPlayerError, onPlayerPaused, onPlayerResumed, onPlayerStarted, onPlayerCompleted and setPlayerSize, override play2, and read Logger.debug. This class is now the odd one out and fails to compile.

I'm treating this as a pure rename. I could add forwarding methods under the old names on the view or the interface so this class compiles untouched. That would leave two names for each operation, and later players could pick either. Matching the names the other players already use keeps one vocabulary. Some of the new names are unclear, such as play2, setHasNext2, onFullscreenChanged2 and trackEvent4. I'm using them as they are now defined and not trying to tidy them here.

The overrides need care. Once play, setHasNext, onFullscreenChanged and setParentHidden are renamed to play2, setHasNext2, onFullscreenChanged2 and setSurfaceHidden, every call inside this class must follow. If it doesn't, @Override fails, or a call resolves to nothing. restart() and the pending-seek path after the player is ready both call play(). The initialization-success path calls onFullscreenChanged(true) when the view is already fullscreen. All three have to switch. Inside onFullscreenChanged2 I keep the guard that acts only on a real change, so repeated calls still do not call setFullscreen again.

Two mappings are not obviously one-to-one and need a look before I trust them. First, setAspectRatio(16, 9) becomes setPlayerSize(16, 9). The file player passes real pixel dimensions to setPlayerSize, so I need to confirm the view derives a ratio from its arguments rather than treating 16 by 9 as literal pixels. Second, overlays.hide() becomes overlays.reset(). I should check that reset still just clears the overlays and does not also drop state the controller relies on after a loading or buffering event. The move from Logger.debugEnabled to Logger.debug is fine in Java, since a field and a method may share a name, and the utilities code already uses both forms.

The messages and flags passed along stay exactly as they are. Unsupported YouTube still reports "YouTube videos not supported." with true. Initialization failure still reports "Unable to initialize YouTube video player." with false. Player errors still report "Playback error: " plus the reason name with false. Only NETWORK_ERROR still sets the fallback through reportError. Other places that implement or call the playback interface or these view methods still need a sweep, though the build will flag whatever I miss.

Beyond the build succeeding, a test should pin down the callback order. The first onPlaying after a load produces onPlayerStarted with the content id, or 0 when media is null. A later onPlaying after a pause produces onPlayerResumed. onPaused only notifies when the state was PLAYING or BUFFERING. Video end calls onPlayerCompleted once and releases the player. The error paths should carry the same strings and flags as before.